On the last page of the Facebook news feed, the Graph response has no "paging" object or no "next" link. Today that makes the feed callback throw an error that is only logged. The last page should be handled as a normal end of feed, with no error and no load-more footer.

In the callback, after setting the FacebookNewsAdapter on listView, I read the next-page URL with getJSONObject("paging").getString("next"). Both calls throw JSONException when the key is missing, which is exactly what the Graph API returns when there are no more pages. The catch only logs it, so a normal end of feed shows up as an error, and anything after that line in the try block is skipped. I'd rather not add a separate try/catch or has() checks. optJSONObject and optString express "may be absent" directly, and the existing footer condition already handles an empty or null nextUrl.

optString("next") returns an empty string when the key is missing, and when paging is absent I fall back to null. The empty string fails the existing TextUtils.isEmpty check and null fails the nextUrl!=null check, so no footer is inflated. The footer is still added only when a real URL is present and the list has no footer yet. A "next" key holding a literal JSON null may still come back as a non-empty string, and that needs a look. Tests should cover three responses: no paging, paging without next, and paging with next. Only the last one should add loadMoreView, and none should throw.